The dialog button listeners, including the one that disbands a group, are written against cryptic dialog types (n4.m_2.a_2, n4.k_2, method a) instead of the real QMUI dialog API, and import the request class from the net package. The goal is readable listeners that use the named QMUI types.

GroupDisbandListener implements n4.m_2.a_2 and overrides a(n4.k_2 dialog, int index). It dismisses the dialog and then sends a disband request that carries the group's id and password. Its button stays disabled until the callback re-enables it on error. Those names hide that this is just a QMUI dialog action handler, so I want it to implement QMUIDialogAction.ActionListener and override onClick(QMUIDialog, int). The body stays the same.

Changing one listener on its own won't compile against activities that pass these objects into QMUIDialogAction. So I'm changing every dialog listener in the package together: the cancel, noop, logout, close and smoke-delete ones. In CloseAccountListener the loading-dialog builder becomes QMUITipDialog.Builder. HttpRequest now comes from the http package rather than net, so its imports change too. I still need to check whether the places that build these dialogs need updating. A test should pin down that onClick dismisses the dialog before it sends the disband request.